Stored session tokens are looked up and deleted by the wrong type. Asking for the app token can return the user token, and logging out the app session also wipes the user token. Each lookup and each delete should touch only tokens of exactly the requested type, USER or APP, so the two sessions stay independent.

Today getUserToken, getAppToken, deleteUserToken and deleteAppToken all build their query through RealmQueries.createQuery with greaterThanOrEqual on tokenType. That is a string range comparison, not a match. "USER" sorts after "APP", so the APP condition also matches a USER row. getAppToken then takes .first() of a set that may hold the user token. Worse, deleteAppToken runs delete over every match, so it silently removes the user token along with the app one. The USER condition is narrower but still matches any tokenType value that sorts at or after "USER". That probably covers no real rows today, but it only holds by luck.

I'll replace the helper with a plain Realm query, tokenType == $0, and pass "USER" or "APP" as a bound argument rather than putting the value into the query string. Realm supports this directly, and it reads more clearly than a range. Inside writeBlocking I use the transaction's own query so the delete stays in the same write. If nothing matches, the getters still return null and the deletes still remove nothing. Whether RealmQueries is used anywhere else still needs a look before anyone drops it. A test should store one USER and one APP token, then check that each getter returns its own type. It should also check that deleteAppToken leaves the user token in place, and that deleteUserToken leaves the app token in place.